The virtual-network viewers panel in the results window is hard to read and maintain because its names don't describe what they hold. Fields and accessors still use "network request" and "frame results" wording. The previous-index field doesn't say it tracks the slider. Two public methods differ only by a trailing extra "s", and their names say nothing about what each does. The neighbouring panels and the viewer class use a different vocabulary. I want the panel's names to say plainly what each piece is and does, and to match its sibling panels. Behaviour must not change: slider syncing, label text, tab selection and the viewer shown.

The panel keeps a list of virtual networks, the results frame, and one viewer per network. It also holds a label, a slider, and an int recording which viewer currently sits in CENTER. The getter for the networks is already called getVirtualNetworks, but its setter is setNetworksRequest and the field is networksRequest. So even the accessor pair disagrees with itself. The frame is frameResults, the viewer list is visualizationViewersNetworkRequest, and the index is positionPrevious. The slider entry points are putValueSlider, putValueSliders and putValueSliderss. The last one syncs both sliders and then selects tab 0 of the virtual networks tabbed pane. Nothing in that name tells a caller it does something different from the plural one.

The real cost is confusion, not a bug. Three near-identical method names hide three distinct jobs. The first updates only this panel's label and viewer. The second also mirrors the value into the paired tables panel picked by the shared tab index. The third does that and then switches the results window to its first tab. I want names that say exactly that: the single-panel update, the update of both sliders, and an entry point that shows a graphical snapshot. The fields become virtualNetworks, resultsFrame, virtualNetworkViewers and sliderPreviousValue. The private builder methods and their locals follow the same vocabulary, and the slider's size parameter becomes virtualNetworksNumber.

I could add well-named wrappers and deprecate the old ones. But this is UI glue inside one application, and keeping both sets would preserve the very ambiguity I'm removing. A straight rename, matching what the tables panels are moving to, is simpler. The SDN tables panel already has setSliderValue and is moving to setSlidersValue too. Consistency across the paired panels matters because they call each other by name.

Behaviour has to stay byte-for-byte the same. The constructor still requires at least one network, since get(0) throws on an empty list. The first label still shows the name even when that network has a time stamp. Later labels still show "Time: " plus the time stamp unless it is -1. The remove-then-add of the viewer still works when i equals the previous index. The ping-pong between the two panels' stateChanged handlers still ends only because JSlider.setValue fires no event when the value is unchanged. I won't touch any of that logic, only names.

Other code has to follow. setSlidersValue here calls the tables panel's single-slider method, so VirtualNetworkTablesPanel must expose setSliderValue instead of putValueSlider. Its fields, accessors and constructor are being renamed in the same spirit. VirtualNetworkViewer's constructor parameters get the matching layout and resultsFrame names. Whatever calls putValueSliderss, probably the virtual network plugin's menu handlers, must switch to showGraphicalSnapshot. Any external use of getFrameResults, getVisualizationViewersNetworkRequest or the old setters still needs a look across the project. While I'm in the plugin, the cryptic labels if_2 and for_2 become descriptive ones.

The compiler is the main check, since every stale reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. Moving one panel's slider should move the paired tables panel to the same value and select the same tab index. The label text should depend on whether the time stamp is -1. Exactly one viewer should remain in CENTER after repeated updates, including setting the same value twice. The snapshot entry point should also leave the first tab of the virtual networks pane selected.